The install-notice popup does not show reliably. Calling show() anchors the popup to its own content view, which is not yet attached to any window, so there is no valid window to show it on. The overlay window type is also applied to the activity's layout params instead of the popup's. The notice should appear centred over the calling activity, with the activity dimmed behind it as before.

Right now show() calls mPopWindow.showAtLocation with mLayoutView as the parent. mLayoutView is the popup's own content, so it has no window token when the popup first shows. The parent has to be a view already attached to a window. The activity's decor view is the obvious one, so I'll use mWindow.getDecorView(). For that, mWindow must hold the activity's window by the time show() runs. I'll assign it from ((Activity) context).getWindow() in the create method, just before the PopupWindow is built. That assumes callers always pass an Activity. Any other Context would throw a ClassCastException, so the callers still need a look.

The second problem is in the block that runs when the window is not active. It sets lp.type to TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. But lp is the params object that dims the activity to 70% and that onDismiss restores. So the overlay type lands on the activity window, not the popup. I'll keep lp for the dimming only and pass the type through mPopWindow.setWindowLayoutType. I should still confirm that call exists on every API level the pre-23 branch runs on. A test should pin down that show() succeeds after create without a token error, that the popup is centred over the decor view, and that dimming is still applied and undone on dismiss.